The listing of the `SyntheticBeansProcessor$initRuntime975230615` startup task is cluttered with whitespace. Inside `deploy_0` there are lines that hold only indentation spaces, and runs of two to four of them sit between sections. Whitespace-only lines also follow `deploy_0` and `$quarkus$createArray`, the last one just before the closing brace. This makes the listing harder to read, produces noisy diffs whenever it changes, and trips trailing-whitespace checks.

The wanted result is the same statements in the same order. Sections should be separated by at most one truly empty line, no line should end in stray spaces, and there should be no blank line before the class's closing brace.

Right now `deploy_0` does three things. It creates an `ArcRecorder` and stores a series of `createFunction` results under `proxykey` values in the `StartupContext`. It fills a `runtimesupplierbeans` map. It fills a `runtimeextrabeans` map and passes both maps to `initRuntimeSupplierBeans`. The statements are fine. The problem is the gaps around them. After the recorder is created there are three indented blank lines. One more comes before the `runtimesupplierbeans` map. Three trail the supplier-bean puts, one follows the `runtimeextrabeans` declaration, and four come before the `initRuntimeSupplierBeans` call. The pattern suggests each section writes a separator whether or not anything sits next to it, so empty neighbouring sections leave stacked whitespace lines. The method and class endings have the same problem.

My goal is a single blank line between sections. Every separator that stays should be truly empty, with no indentation. I also want to drop the whitespace line before the final closing brace. I won't remove all blank lines, because the grouping into context values, supplier beans and extra beans is easier to follow when the sections stay visually apart. The empty line already sitting before `proxykey33` is fine as it is. I also shouldn't just strip trailing spaces and leave the runs of empty lines behind, since those runs are the main clutter.

There are some edge cases to handle. When a section has no entries, its separator shouldn't pile up next to the neighbouring one. The join between the two `runtimesupplierbeans`/`runtimeextrabeans` blocks should still end up with exactly one empty line. Nothing executable changes: the same keys, the same casts and the same call order to `initRuntimeSupplierBeans`. Whatever writes this listing probably needs the same adjustment, and there may be other listings built the same way. I still need to check those so they stay consistent.

A test should compare the listing against an expected version and pin down several things. No line may end in whitespace. No two empty lines may be adjacent. The class must end with `}` straight after the `$quarkus$createArray` method. The bean keys and `proxykey` mappings must stay the same, so the formatting cleanup can't quietly reorder or drop an entry.